Several view binding classes, including the one for the open-ticket boarding/dropping city details item, are hard to read. Their `inflate` and `bind` methods use opaque names like `viewGroup`, `z`, `inflate` and `i`, and they wrap every child lookup in a redundant cast. The comments in these methods already talk about `attachToParent` and "the layout root", so the code and its comments no longer agree. I want these bindings to use descriptive names that match the comments and the standard ViewBinding conventions, and to drop the needless casts. The behaviour, including the missing-view error messages, must stay exactly the same.

Today `inflate(layoutInflater, viewGroup, z)` inflates `R.layout.item_open_tkt_bpdplist_city_detials` with attach set to false. It adds the result to `viewGroup` only when `z` is true, then hands it to `bind`. `bind` looks up the address, location name and schedule TextViews and `view3` in order. It keeps the ID currently being looked up in `i`, so the `NullPointerException` names the first missing view. The comments above these lines already say `attachToParent`, `parent` and "layout root", but the code says `z`, `viewGroup` and `inflate`. That mismatch is what I want to fix. I'll rename the parameters to `parent` and `attachToParent`, the inflated view to `root`, and the lookup ID to `id`. Then I'll update the comments that mention `z`, `viewGroup` or `i` so they use the new names.

I'll also remove the `(TextView)` casts around `ViewBindings.findChildViewById`. That method probably returns a generic `T extends View`, so the assignment target already fixes the type, and the cast adds nothing. I'll confirm the generic signature before I rely on it. A type mismatch would then surface at the same point, as a ClassCastException, rather than as the missing-view exception. `view3` stays a plain `View`. The `(ConstraintLayout) view` cast on the root stays, because `bind` takes a `View` and the comment notes that cast can throw. I'll keep the control flow as it is, in particular the `(id = R.id.view3)` assignment inside the condition. That assignment is what makes the message name `view3` when only that lookup fails. Turning it into a separate statement before the `if` would change which ID is reported when `scheduleView` is null.

Edge cases stay as they are. Passing a null `parent` with `attachToParent` true still fails at `parent.addView(root)`, which the comment documents. The root a caller gets back is still the layout root, never the parent. The same naming and cast cleanup should go into the sibling bindings, such as the payment processing steps and passenger details bindings, so they all read alike. In the passenger details binding, the no-parent `inflate` overload can pass `null` directly instead of through a typed local, and the awkward `id2` gets a meaningful name. The remaining bindings still need a look for the same patterns.

Tests should pin down that behaviour is unchanged. `inflate` with `attachToParent` true adds the root to the parent, and with false it leaves the parent untouched. In both cases `getRoot()` is the inflated ConstraintLayout. For `bind`, each missing child should produce a message naming exactly that ID. This covers a layout missing only `view3`, which should report `view3` and not the schedule view.